The view-binding classes for our list items and activities look up their child views through `R.ViewIds.*`. This affects classes such as the guard info content binding, the guard rank binding, the emoji item and the quick-reply items. Those references do not line up with the standard Android `R.id` resource class, where view ids live. The binding code should resolve every child view id through `R.id`, the way generated view bindings do, so that these classes compile against the normal resource class and the lookups and missing-view error messages keep working.

Right now each `bind(View rootView)` method in these binding classes sets the local `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block. The `id` left at that point is what names the missing view in the exception. In the guard info content binding that sequence runs over `id_days`, `id_guard_value`, `id_guardian_days`, `id_ic_top`, the several `id_layout_*` containers, `id_line`, `id_list_rank`, `id_user_avatar` and `id_user_name`.

The trouble is the `ViewIds` nested class. View ids that come from layout XML are exposed on `R.id`, and that is the only place I should rely on. Some files reach it as `R.ViewIds`, one imports `com.fiya.android.R.ViewIds` and uses the bare `ViewIds`, and a couple use the fully qualified `com.fiya.android.R.ViewIds`. Every form has to move to the `R.id` equivalent. Whether anything still defines `ViewIds` needs a look.

The fix is to swap each reference for `R.id.<same name>` and keep the qualification each file already uses. Where a file writes `com.fiya.android.R.ViewIds`, I keep the fully qualified `com.fiya.android.R.id`. That file probably has a second `R` in scope, so shortening the name could bind to the wrong class. Where the file imports `ViewIds` directly, I drop that import and write `R.id` through the existing `com.fiya.android.R` import. I could instead keep the `ViewIds` class as an alias, but that keeps a parallel name that nothing else in Android tooling understands. Using `R.id` directly is simpler.

Order and control flow stay exactly as they are. Each `id = ...` assignment must still come before its lookup, as the comment in the integral binding warns, because the missing-view message uses whatever `id` held when the break happened. The resource names themselves are unchanged, so each view is still found by the same name. The comments also stay true. The note that `findChildViewById` searches only below `rootView` still holds, and the one about `id_layout_user_name` still applies: a non-ConstraintLayout there throws ClassCastException, not the missing-view error. The other binding classes with the same pattern need the same treatment, including the guard rank, SVIP online, seat template, emoji, conversation-empty, avatar, quick-reply, test, auth and system-message bindings.

For testing, the first thing is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, I want a test that inflates a layout and binds it, checking that every child field is non-null. A second test should bind a root that lacks one child and check that the thrown message names that child's resource entry. That confirms `id` still carries the right `R.id` value at the break.